The calendar range picker setup in the custom time-use-rate fragment uses misleading local variable names. The variable called nextYear is actually one day ahead, and its comment has to explain that away while also pointing at a nonexistent "L". The names and comment should say what the dates really are, so readers aren't misled when touching the picker's bounds.

Right now the popup setup makes two Calendar instances. One is named nextYear but only moves forward by one DAY_OF_YEAR. The other, lastYear, moves back one YEAR. Both are passed to calendarView.init as the lower and upper bounds, and then RANGE selection mode is set. The comment even admits "despite its name" the value is one day ahead, and it calls the target "L", which probably means calendarView.init but doesn't say so. The behaviour is fine. The names are the problem.

I'll rename nextYear to tomorrow and lastYear to oneYearAgo, and rewrite the comment to say the pair goes to calendarView.init. The add calls, the argument order (earlier date first, then later), and the inMode call all stay as they are, so the selectable range doesn't change. I won't change the offset to make it match the old name, because that would alter what users can pick. These variables are local to this block, so nothing else needs to change. No test change is needed beyond confirming the picker still allows dates from one year ago up to the next day.